The trending-recipes-per-region screen is being brought into the home navigation graph with its own view model and arguments. Its fragment no longer fits what it sits next to. Opening a recipe from it builds the recipe view bundle with fields the bundle no longer takes, namely a tracking id, a source and a trending flag. Its grid spacing decoration also comes from a package and constructor that no longer match. The screen should compile again, open a recipe with the right find method carried along, and keep its grid spacing.

Right now, `navigateToRecipe` builds a `RecipeViewBundle` from `trackingId = args.findMethod`, `source = Via.GLOBAL_TRENDING_RECIPES` and `isTrendingRecipe = true`. The bundle's shape has changed. It now takes a `legacyFindMethod` of type `LegacyFindMethod` and a `findMethod` that is the KMP `FindMethod` enum. The args still carry the Android entity `FindMethod`, because the nav graph declares the argument as an enum of that type. So I have to convert between the two enums. The two types share a name, so I import the KMP one under the alias `KmpFindMethod`. I map by matching `value` across `entries`, and fall back to `KmpFindMethod.UNKNOWN` when nothing matches. That avoids a crash if one enum gains a member the other lacks. For the legacy field I pass `LegacyFindMethod.UNKNOWN`.

I am not keeping `Via.GLOBAL_TRENDING_RECIPES` here. The view model's recipe-click log already records `Via.GLOBAL_TRENDING_RECIPES` together with the find method, position and country code. The `isTrendingRecipe` flag also has nowhere to go in the new bundle. Whether the recipe screen still needs some trending signal is something I should check.

The grid decoration now comes from `feed2.GridSpacingItemDecoration`, which is built from the context alone. That means the `Dimens.recipe_grid_spacing` argument and the `resources.Dimens` import both go. I should confirm that its default spacing looks the same as before.

A test should open the destination with a known find method, click a recipe, and check two things. The recipe view receives a bundle whose KMP find method matches the args by value. The click log carries the selected region's country code.